The browse section builder does not build. It creates its queries with argument names the query model does not have: folder, sort and totalPages. It also calls page-fetching job classes by names and argument orders that no longer match. Because of this, the Holiday, Popular, Top Rated, New Releases and Critically Acclaimed sections cannot be produced. The Christmas rows should filter by keyword 207317, and the rated sections should filter by minimum vote count. The builder should compile against the current Java model and loaders and produce the same sections, in the same order and with the same page merging, as its comments describe.

Today the builder turns the selected type into a list of titled queries. Holiday gives five fixed movie queries. A search query passes through unchanged. Anything else gives four sort variants of the incoming query. Every section then loads concurrently, and fetchCombinedPage and combine merge pages from two jobs. The section building uses named arguments that do not match BrowseQuery. Christmas passes its keyword id as folder, the sort order is passed as sort, and the vote-count thresholds of 300, 20 and 1500 are passed as totalPages. The job calls use QueryPageJob and PageFetchJob, which are not what the current loaders are called.

The root cause is that BrowseQuery and MovieRow are Java classes, and Kotlin allows no named arguments on Java constructors or Java methods. The builder, and probably the other Kotlin row loaders, were written as if BrowseQuery were a Kotlin data class. I will add Kotlin wrappers in app.model: a top-level BrowseQuery function with named, defaulted parameters that fills the unnamed fields with null, and a copy extension. The copy extension covers genres, voteCountGte, certLte, sortBy and feedPath and delegates to the class's copy$default. I will not rewrite every call site with long positional argument lists. That would hide which field each value sets, and it would tie every loader to the Java constructor's argument order. With the wrappers, the builder only needs the right names: keywords = "207317", sortBy, and voteCountGte. It also needs an explicit import of app.model.copy, so that query.copy resolves to the extension.

For the jobs, fetchCombinedPage will use TmdbDiscoverLambda with the same repository, query, page and flag arguments. It still concatenates the first job's movies before the second's. combine will use DiscoverPageLoader and call load() instead of invoke. Its argument order puts the flag first, then the repository, then the page. I still need to check that constructor, because a swapped Int would compile silently. The interleave-then-dedupe step after the awaits stays as it is.

Edge cases: Family Holiday sets no sort, so sortBy stays null. The search branch must keep passing the query through unchanged. The copy extension defaults every parameter to the receiver's current value. Popular should therefore keep the caller's kind, genres and provider and change only the sort. The other loaders make the same mistake: the kids content uses minVoteCount, the category rows use region where certLte is meant, and the home rows refer to an old task class. They need matching fixes in the same change, or the module still will not build.

A test should check the built sections. Top Rated should carry voteCountGte 300 and sortBy "vote_average.desc". New Releases should carry 20 and "primary_release_date.desc", and Critically Acclaimed 1500. Both Christmas rows should carry keywords "207317". Popular should equal the input query except for sortBy. The test should also confirm that fetchCombinedPage returns the flag-1 results before the flag-0 results. Finally, combine should still give a,x,b,c for the documented inputs.